The achievement screen's rendering code passes bare integers to the GL state wrapper: 518 and 515 for depth functions, and 770 and 771 for the blend function. Anyone reading or changing this drawing code has to know the OpenGL enum values by heart to tell which depth test or blend mode is active. Other renderers in the project have the same problem. The screen should read clearly, with each GL state call naming the mode it sets. Rendering behaviour must not change at all, since this is purely a readability clean-up.

In the achievement screen the background drawing calls `GlStateManager.depthFunc(518)` before translating to -200 in Z and scaling by the zoom. Two later calls to `depthFunc(515)` restore the usual test: one after re-enabling depth testing before the background texture is bound, and one after the frame is drawn, just before depth testing is turned off. Around each achievement icon, `blendFunc(770, 771)` is set after `renderItemIntoGUI`. The numbers are valid OpenGL enums: 518 is GL_GEQUAL, 515 is GL_LEQUAL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. Nothing in the file names them, though. That is the whole problem, and it is readability, not behaviour.

The LWJGL constants in `org.lwjgl.opengl.GL11` are the right source. They are the same values the driver receives, so swapping them in cannot change rendering, and the same replacement is going into the dragon death renderer, the block-item layer, the spectator GUI and the main menu. I could add local named constants or an enum inside the GL state wrapper, but that would bring in a second vocabulary beside GL11. The other files are settling on GL11 directly, so I'll import it here and reference it in place.

The edge cases are small. The mapping has to be exact, 518 to GL_GEQUAL and not GL_GREATER, because a wrong constant would silently change which background tiles pass the depth test. Both restore points must become GL_LEQUAL. The screen already imports `org.lwjgl.input.Mouse`, so the new import sits beside it without conflict. No test can observe a change in behaviour because there is none, so the check is that the file compiles and the screen looks the same as before, both zoomed in and zoomed out, with locked achievement icons still blended correctly. Any other literal GL values in parts of this file I'm not touching still need a look.